The editor tab fragment no longer builds against the app's current tab, file and account-state APIs. The tab base class, the host lookup, the tab identifier, the untitled-file default, the premium-state types and the undo history accessor have all been renamed or moved, but the fragment still uses the old names. Please port the fragment so it compiles and behaves as before: same default file, same per-tab view model sharing, same console tag, same close-tab and undo behaviour, and the same gating of the suggestion settings.

Today the fragment extends BaseEditorFragment and relies on its getTabInfo, getHostActivity and getTabTag. It falls back to Storage.defaultFile when no "editor_path" argument exists, reads the premium state through UserStateRepository and ProUserState, and decides whether to undo from undoManager.history.position. None of these names match the current code, so the fragment is the thing to bring in line. Its own logic does not need to change. The base class is now BaseTabFragment in app.editor.tab, and it offers getPresenter, getMediator and getTabId. EditorTabContract stays in the base package with the file path and external-change callbacks, so the fragment keeps implementing it.

I plan a rename-for-rename port, not a restructure. The fragment does a lot, and changing behaviour while moving names would make any regression hard to trace. Where the tab type is now app.tabs.TabItem, I import it under the alias TabInfo. That way the field types and the getPresenter return type read the same as before. Storage.defaultFile becomes FileUtils.UNTITLED_FILE in all five places it appears: both branches in onTabCreate, the path getter, and both branches in view creation. That keeps the fallback path the same everywhere.

The tab identifier needs the most care. The editor view model store, the UI view model store and the console fragment tag are all keyed by it. The comment there relies on the UI view model sharing a store, and so a lifetime, with the editor view model. If one call site still used a different key, the two view models would silently split. So every getTabTag call becomes getTabId, in both store lookups, in consoleTag and in closeCurrentTab. closeCurrentTab now calls closeTabById on the activity it gets from getMediator.

For account state, the application now gives the status source through its themeManager property, typed as PremiumStatusSource. Several places cast it to PremiumStateProvider, so I still need to confirm that the object behind themeManager really implements that, or the casts will fail at runtime. The observer now watches premiumStateFlow. The five suggestion settings (bootstrap, Font Awesome, toolbar-language matching, file path, code suggestion) keep the same two-part condition with their preference defaults of true. Only the type names change.

Two smaller fixes come from ambiguity in the current APIs. The suggestion popup placement builds two constraint sets from a class whose short method names are unclear. I switch to ConstraintSet with clone, clear and connect, keeping the same side constants: clear 3 and anchor 4 for bottom, clear 4 and anchor 3 for top. LoremIpsum(null) no longer resolves to a single constructor, so the null is typed as Long? to select the seeded one. The undo guard now reads history.currentPosition. Its condition stays the same: nothing to undo only when the position is at most zero and the edit buffer is empty.

The first test is that it compiles. Beyond that, a test should pin down a few things. A fragment created without arguments should get UNTITLED_FILE's path. The editor and UI view models for one tab should come from the same store entry, keyed by getTabId. consoleTag should equal the JsConsoleFragment class name, an underscore, and that id. closeCurrentTab should close exactly that tab. Undo on a fresh editor should show the nothing-to-undo toast. And each suggestion toggle should report false when its preference is off.